The toast binding for sg_common_toast_layout does not implement the standard AndroidX `ViewBinding` interface. Instead it implements a local interface named `a_2` and looks up its children through a helper `b_2.a`. Both names are unclear.

Because of this, code and tooling that expect an AndroidX view binding cannot accept the class, and readers cannot tell what the helper does. The class should behave as a normal AndroidX view binding, like the other binding classes being aligned with it. It should find the same eleven children, keep the same required-view rules, and keep failing the same way when one is missing.

Today `SgCommonToastLayoutBinding` holds a `CardView` root and declares `implements a_2`. Its static bind logic walks through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `b_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block when the result is null. The ids are `actual_used_amount`, `at`, `card`, `coeff`, `currency`, `gift_amount`, `image1`, `image2`, `layout_gift_amt`, `layoutText` and `message`. The comment says bind throws if any of them is missing, and `cardView` is simply the root cast to `CardView`.

The problem is that nothing here ties the class to the AndroidX view binding contract. `a_2` and `b_2` are unclear names, and any caller that takes a `ViewBinding` cannot use this class. The sibling bindings for the cashout toast and the hamburger menu have the same problem. Another binding already uses a `viewbinding.ViewBinding` package, which is not the AndroidX one. All of them should converge on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could keep `a_2` and make it extend the AndroidX interface. I could also leave `b_2.a` as a thin wrapper. Either option would keep the unclear layer in every binding for no benefit. Replacing the imports and calls directly is a mechanical change, and it makes each class read like a standard generated binding. I change only the interface and the lookup call. I leave the order of lookups, the casts, the null checks and the `missingId` structure alone, so behaviour stays the same apart from which helper does the search.

The one trap is argument order. `b_2.a` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to swap them. A careless find-and-replace would pass an int where a `View` is expected. That would probably fail to compile, which is fine, but I still want each call checked. The other binding that used the non-AndroidX package had the same reversed order and needs the same swap.

The explicit casts like `(TextView)` can stay. `findChildViewById` is probably generic, so the casts are redundant but harmless, and keeping them reduces churn. I also watch two details the comments call out. The `card` field is a `ConstraintLayout` found by id, while `cardView` is the root itself. The `layoutText` id is camel case, unlike its snake_case neighbours. Neither should be disturbed.

Beyond this class, the cashout toast, the hamburger menu, the layout cashout toast and probably other bindings need the same edit. The module needs the AndroidX view binding dependency available. If nothing else references `t9.a_2` and `t9.b_2`, they may become removable, but that still needs a look.

A test should inflate sg_common_toast_layout and bind it. It should assert that every field is the view with the matching id, and that `cardView` is the root. It should also assert that the result is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, such as `message`, and check that bind still throws, and that the failure names that missing id.